The attribute getters in the TGEB implementation classes all cast the result of the generic attribute lookup back to the very type they just passed in as a class literal, for example a KnotType or a raw List. These casts are noise, repeated across many classes. The lookup should hand back a value of the requested type, so the getters read cleanly while returning exactly what they return now.

Right now every getter here, getUMultiplicities, getVMultiplicities, getKnotSpec, getUKnots and getVKnots, calls getGenericAttribute with a class literal and the attribute name, then casts the result to that same class. The cast exists only because the lookup's declared return type is probably Object. The class argument already carries the type, so the better fix is for getGenericAttribute to be generic over that Class parameter and return the matching type. I prefer that to keeping the casts, or to adding a separate typed helper per attribute kind. The same pattern shows up in the volume, facility and application entity implementations, and CollectionsHelper.deepCopy is called the same way in the setters. Those signatures still need a look so every call site compiles without its cast.

There is one case to think through. List.class yields a raw List, which is then assigned to List<Integer> or List<Double>. That is the same unchecked conversion the old raw cast performed, so type safety is neither gained nor lost, and the compiler still inserts the runtime checkcast. A null attribute still comes back as null. A test should check that each getter returns the stored value, and null when unset, for both the proxy and non-proxy paths, so the cleanup provably changes no behaviour.